The data-formatting settings screen works, but its code is harder to read and maintain than it should be. Preferences are fetched twice in a row in onCreateView. The sending-mode and terminating-character dialogs use a one-letter array name and a vague "state" variable. One dialog looks up a radio button it never uses, and the camera delay text goes through needless boxing. Please tidy this up with clear names and no dead code, and keep the doc comments accurate. What users see and what gets stored must not change.

Today onCreateView sets prefs from PreferenceManager.getDefaultSharedPreferences(activity), then gets the ConfigManager instance, then sets prefs again from the same call. Both calls return the same default shared preferences, so the second one does nothing useful. I'll drop it. The mdm read and everything after it still use the prefs set on the first line.

In adSendingMode the entries from R.array.sending_mode live in a local named m. I'll rename it sendingModes. The Javadoc explains the id scheme through an example that says "stores m[2]", so I'll update that text to sendingModes[2] in the same pass. Otherwise the comment would point at a name that no longer exists. The loop currently stores Helpers.getNameFromString(s, activity) in a final local called state and uses it once, for setText. I'll pass the call straight into setText. The comparison with save_sending_mode still uses the raw array entry and not the display name, which is what the inline comment says. Ids stay equal to the loop index.

The terminating-character dialog has the same m naming. I'll rename it lastChars. In its positive-button lambda there is a RadioButton radio from group.findViewById(selectedId) that is never read. findViewById has no side effects here, so removing it changes nothing. The saved value is then pulled from a fresh getStringArray(R.array.terminating_character)[selectedId] into a variable named state. I'll call it lastChar so the log line, the updateTerminatingSuffix call and the txtLastChar label all read clearly. I'll keep the second getStringArray lookup instead of reusing lastChars from the enclosing scope. Both would work, but keeping it limits this to renaming and removal. The sequence stays the same: enable_terminating_prefix is set to true, the "SuffixTerminate" log is written, updateTerminatingSuffix is called with the activity, and the label is updated. As the comment notes, nothing is written under terminating_character here.

For the camera send-data delay, String.valueOf(Integer.valueOf(prefs.getInt(...))) boxes the int and then calls toString on it. String.valueOf on the int gives the same text, so I'll drop the wrapper. The default of 0 and the key camera_send_data_delay stay as they are.

Other settings fragments are getting similar cleanup at the same time: redundant casts removed from findViewById, and magic numbers in the trigger fragment replaced with named constants. I'll keep this file to pure refactoring and not change behaviour. I'll confirm that sendingModes and lastChars don't shadow any field, and that nothing outside these methods used the old local names. As locals, they shouldn't be used elsewhere.

Since nothing visible should change, tests should lock down the current behaviour. The sending-mode dialog should pre-check the button whose raw array entry equals the stored sending_mode, falling back to DefaultValues.getDefaultSendingMode. Button labels should be the getNameFromString display names. The delay edit field should show the stored integer as plain text, for example "0" when unset. Saving a terminating character should set enable_terminating_prefix to true, call updateTerminatingSuffix with the exact array entry at the checked index, and set txtLastChar to that entry's display name. A quick check that onCreateView still reads mdm correctly covers the removed duplicate assignment.